The two-way text binding in TariffInputBinding does not compile or work. Its inverse listener reads from a view named inputView, and inside the anonymous listener `this.viewModel` does not refer to the binding's viewModel. Edits typed into the field must flow back into viewModel.inputText.

The textAttrChanged listener is an anonymous InverseBindingListener. In onChange it reads the current text with TextViewBindingAdapter.getTextString(inputView) and then writes it into viewModel.inputText. Two things look wrong. First, inputView is probably not the edit-text field this binding exposes. Judging by the base class TextInputBinding3, the field is most likely inputEditText, but I should confirm that name in the base class and layout. Second, `this.viewModel` inside the anonymous class refers to the listener itself, which has no viewModel field. So it either fails to compile or picks up the wrong thing. Qualifying it as TariffInputBinding.this.viewModel reaches the binding's field.

I keep the existing null checks on viewModel and viewModel.inputText as they are. When either is null, nothing is written. A test should bind a TimeInputViewModel, type text into inputEditText, and assert that inputText holds that string. It should also check that a null viewModel does not crash.